The header binding for inspirational build cards no longer lines up with the code around it. It calls an unclearly named image helper with a positional argument list. It overrides the field-change hook under a short name with the wrong parameter order. It reads fields directly off the header model, keeps its variables under prefixed names, and sets text through a project-local text adapter. This breaks its fit with the parent binding class and the sibling card bindings. It should bind the title, body colour and icon exactly as before, through the standard data-binding API and the shared adapters.

Today `executeBindings` copies `mCardState` and `mCardItem` into locals. When the state bits (mask 0x5) are dirty and the state is non-null, it reads `backgroundColor` and `description` straight off `InspirationalItem.HeaderUiModel`. It reads `thumbnailUri` the same way, or uses null when there is no state. It then sets the title through `textbinding.TextBindingAdapters`, colours the body through `BindingAdapters.setTextColorForBackground`, and, under mask 0x7, loads the icon through `androidx.activity.g_2.h`. That call passes the placeholder resource id and the view twice. I can't tell what `g_2.h` is meant to be, and nothing in the name says so. The override `R(int, int, Object)` is just as unclear.

The sibling bindings are moving to the real `ViewDataBinding` vocabulary: `invalidateAll`, `requestRebind`, `setVariable`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. So this class has to follow, or its overrides stop matching the parent. The parent `TextCardBinding` probably now holds the variables as `cardState` and `cardItem`, which is why `setVariable` and `executeBindings` should refer to those names. I still need to check that against the parent class. Inside `executeBindings` the locals share those names, so I'll read the fields through `this.` to keep it clear which is meant. The header model probably exposes getters now, so I'll use `getBackgroundColor()`, `getDescription()` and `getThumbnailUri()` instead of field reads.

For text I'll use androidx `TextViewBindingAdapter.setText`, as the other card bindings are doing, rather than keep a local adapter. For the image, `EditorialCardBinding12` is switching to `app.ui.binding.ImageBindingAdapters.loadImageWithPlaceholder(view, uri, loader, drawable)`, with the placeholder resolved through `AppCompatResources.getDrawable` on the view's context. I'll do the same, so every card loads images one way. That also means this class no longer passes a raw resource id plus a duplicated view.

The behaviour should stay exactly the same. The dirty masks stay 0x5 and 0x7. Variable ids 24 and 8 still set flags 0x1 and 0x2. A null state still sends a null description to the title, a null colour to the body and a null URI to the image call. A loader-only change sets flag 0x2, which fails the 0x5 mask, so text and colour stay untouched while the image call still runs. The placeholder drawable is resolved each time that image branch runs. That should be fine but is worth keeping in mind. `onFieldChange` still returns false. Other files need the same treatment, and the parent class and the image adapter must declare the names used here, so I need to confirm those exist before this compiles.

A test should set variable 24 with a model, then variable 8 with a loader, and run pending bindings. It should check that the title shows the description, that the body colour follows the background colour, and that the loader gets the thumbnail URI along with a placeholder. It should then set only a new loader and check that the text is untouched while the image is requested again. Finally, setting a null state should clear the title and pass a null URI.